A PD who has just been cast but has no rookies yet can open the training and archive screens, and nothing currently checks how those screens behave in that state. Training should stop showing its progress spinner and offer exactly one cell, the one for adding a rookie. The archive should offer exactly one cell, the one that opens the rookie list. Without coverage, a regression could leave the screen spinning or empty, and that would strand a brand-new player.

The existing FirstRookieTest starts as a PD with no rookie, then checks that the casting-complete dialog appears exactly once. Nothing goes further and opens the screens a rookie-less PD would visit next. I want two more tests on the same fixture. Each calls start(), dismisses the casting dialog, then calls main.toggleView for "training" or "archive". Each then takes the fragment's view through Phone.screen with "training_layout" or "archive_layout". The screens probably fill their lists asynchronously from RookiesServer, so a one-time assertion would be flaky. Polling with Phone.await until the condition holds is better.

For training, the container is R.id.scroll_thumblayout, and it should hold exactly one child, the add cell. The screen must also stop waiting, which means no CustomProgressDialog is still showing among ShadowDialog.getShownDialogs(). That check needs imports for ViewGroup and CustomProgressDialog. For the archive, R.id.archive_scrollview_li should hold exactly one child, the cell that opens the rookie list. Asserting an exact count of 1, not just "at least one", pins down that there are no stray rookie cells and no duplicated placeholder. Whether the production screens already behave this way still needs checking when I run the tests. If they don't, the fix belongs in the training and archive fragments.